The work-site editing screen reads its server responses through JSON calls with unclear one-letter names, such as `response.x("message")` and `JSON.b(data, EditWorkSiteBean.class)`. No one can tell what they do without digging, and they probably don't match the JSON library's public API. These calls should use the library's named methods. Behaviour must stay the same: error messages still show as toasts, and search and city site lists still fill.

EditWorkSiteActivity reads responses in three callbacks. The first is an error path that passes `response.x("message")` to `showToast`. The second is the search callback. On success it takes the "data" field with `x` and turns it into `searchResults` with `JSON.b(data, EditWorkSiteBean.class)`. On failure it shows the message with `showIconToast` and the failed icon. The third is the city-sites callback, which fills `citySites` the same way. From how they are used, `x` is a string getter by key and `b` parses a string into a list of the given bean class. So I am replacing them with `getString` and `JSON.parseArray`.

I am keeping the existing shape of reading "data" as a string and then parsing it. I could fetch a JSON array and convert it instead, but that would change how a missing or oddly typed field behaves, and this job is only about naming. The same renaming is going on in other screens: `getJSONObject`, `parseObject`, `toJSONString`, and EventBus `getDefault`/`post`/`register`/`unregister`. This class should match them.

One edge case needs a look. If "data" is absent, `getString` probably returns null, and I need to check what `parseArray` then hands to `siteAdapter.setData`. A test should check two things. First, a successful search response fills `searchResults` with `EditWorkSiteBean` items and shows them. Second, a failure response shows its "message" text unchanged.